Our Compose screens build their composer through a type named `E0.s_2`. The name is unclear and says nothing about what it is, which makes the screen code hard to read and maintain. Every screen should refer to the composer by a clear, descriptive type name, with no change in behaviour.

In AddBarcodeToExistingMaterialScreenKt, as in TruckScreenKt, RalviTroScreenKt, RequestDetailsScreen and the other screen entry points, the composable wraps its incoming composer with `new E0.s_2(...)` and then calls `c0`, `b0`, `P` and the like on it. The wrapper is clearly the Compose composer implementation, but the `E0.s_2` name hides that. I'm renaming the type to `ComposerImpl` in a `compose` package and having each screen import it and construct it the same way. I'm not adding an alias or a subclass, because that would leave two names for one class.

Only the type changes. The constructor argument, the group keys such as 369915281 and the method calls stay as they are, so rendering should be unaffected. Other references to `E0.s_2` probably remain in the files I'm not editing here, and they need a search. Other members of `E0`, such as `E0.n_2.X`, are a separate type and stay as they are. Compiling the project is the main check, and one screen-level smoke test should confirm it still composes.